The question screens are full of explicit casts on view lookups, such as (Button), (TextView) and (LinearLayout) in front of findViewById. With a current compile SDK and AppCompat, findViewById is generic, so these casts add nothing. They clutter onCreate, draw IDE "redundant cast" warnings, and get copied into every new question activity. The lookups in the third-question screen and its sibling question activities should be written without the casts. Behaviour stays exactly as it is, and the code becomes easier to read and keeps lint quieter.

In onCreate, this activity binds the joker buttons half, audiance and phone, the jokerview LinearLayout, the question and four choice TextViews, and the timer TextView. Each one is a casted findViewById call. Since findViewById returns a type parameter T extends View, the compiler infers T from the field being assigned. The cast is therefore redundant, and the same pattern appears across the other question activities. Some of them, like sixth2, already mix both styles.

My plan is to delete the casts and leave each assignment otherwise as it is. I am not switching to view binding or a shared base activity, even though these activities repeat the same field setup. That would be a much larger structural change, and the goal here is only the cleanup. Runtime behaviour does not change. A cast that doesn't match still fails at the same place, because the inferred generic inserts an equivalent checkcast. Each field's declared type still needs to match the view it binds, and I should check the field declarations to confirm. If a field were declared as plain View, removing the cast would silently widen the type at the call site.

The intent extras (half_id, audience_id, phone_id defaulting to 0), the MediaPlayer setup and the 60-second CountDownTimer all stay exactly as they are. I'll apply the same edit to the other question screens so the style is consistent. No new test is needed. The build compiling cleanly and the screens launching with their jokers enabled or disabled as before is enough.